The interact-skill item in the member user-info card no longer builds: its view binding has no `ivIcon` or `ivSend` fields anymore. The item should build again and still show the gift image and a working send button, with no change in behaviour.

`renderView` loads `bean.giftImg` into the binding's icon view through `GlideImageLoader`. It fills `name`, shortened to four characters plus an ellipsis when it is longer than four, and `giftPrice`. It attaches a click handler on the send view that first reports through `reportInteractSkillCardAppClick`. The binding now exposes those two views as `icon` and `send`, probably because the layout ids were renamed, so `ivIcon` and `ivSend` no longer resolve. Related files are also being adjusted to match changed APIs, so this looks like the same kind of catch-up.

I point the code at the new binding names rather than renaming the layout ids back. Other code may already rely on the new ids, and the binding is the source of truth. The name, price and reporting logic stay as they are. I still need to search the rest of this file for any other use of the old field names. A check should confirm that the image lands in `icon` and that tapping `send` still triggers the report.